The charging-history screen refers to its pull-to-refresh and paging callbacks, and to the recycler adapter and view methods, through short opaque names like `a`, `e_2.i`, `g()`, `k()`, `d()` and `f(pos)`. These names do not say what they do, and they probably don't match the real public API of the swipe-refresh and EasyRecyclerView libraries. I want this screen, and the other list screens that use the same pattern, written against the libraries' real, readable interfaces and methods, with behaviour unchanged. Then the code compiles against the published libraries and can be understood and maintained.

Today the activity implements `ChargingHistoryView`, `ChargeRecordAdapter.OnRecordClickListener` and two interfaces with unclear names: `e_2.i` from an EasyRecyclerView package and `a` from a swipe-refresh package. Their callbacks are `g()`, which is the refresh, and `k()`, which is load-more. In `onCreate` it wires a divider decoration, sets the adapter with progress, and registers more, no-more and error footers through `adapter.a(...)` and `adapter.i(...)`. The error listener's `a()` calls `g()`, and its `b()` does nothing. `g()` clears the adapter, resets the presenter's page, shows progress and loads the next page. `k()` only loads the next page. `onResume` calls `g()`, so every visit starts from page one. `showRecords` shows the empty view for an empty page; otherwise it shows the recycler, appends the records and notifies. A record click reads `adapter.f(pos)` and starts the bill detail with the "billSn" extra.

The problem is readability and API fit, not behaviour. Calls like `recyclerView.d()`, `adapter.c()` and `recyclerView.b()` can only be understood by digging into the library. If the project builds against the published artifacts, these names probably don't resolve at all. I'll map each one to its real counterpart: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore`, and `OnErrorListener` with `onErrorClick` and `onErrorShow`. On the adapter side that means `setMore`, `setNoMore`, `setError`, `addAll`, `clear`, `notifyDataSetChanged` and `getItem`. On the view side it means `addItemDecoration`, `showRecycler`, `showProgress`, `showEmpty` and `showError`. The mapping has to follow what each call does in the current flow. For example, `recyclerView.b()` in the load-error path becomes `showError()`, and `recyclerView.a()` on an empty page becomes `showEmpty()`.

I could keep the short names behind local wrapper methods. But that keeps the confusion and still depends on names the libraries may not have. Implementing the library interfaces directly is simpler, and it matches what the other list screens are moving to: the stations list, the tickets screen and the discount fragment all switch to the same `onRefresh`/`onLoadMore`/`setError` shape.

Once the callbacks are renamed, I'll rename this screen's own view and presenter contract so it reads consistently. `showTotal` becomes `showSummary`, `showNoMore` becomes `showEnd`, and `showLoadError` becomes `showEmpty`. The last name is a bit misleading, because it still calls `recyclerView.showError()`, so I'll keep its body exactly as it is. On the presenter, `resetPage` becomes `resetPaging` and `loadNextPage` becomes `loadHistory`. These overrides mean `ChargingHistoryView` and `ChargingHistoryPresenter` must change in step. Every caller of the old view methods inside the presenter probably needs updating too, and that still needs a look. Comments that mention `g()` should mention `onRefresh()` instead.

For edge cases, I must keep `onLoadMore` from resetting the page counter. Only `onRefresh` resets it, and the comment should say so. The error-footer retry must still go through a full refresh, and `onResume` must still trigger one. `showEnd` still shows the recycler and adds an empty list, which presumably lets the adapter settle its footer. An empty page must still leave the adapter untouched.

A test should pin these behaviours down. A refresh clears the adapter, resets paging, shows progress and requests history, in that order. Load-more only requests history. An empty `showRecords` shows the empty view and adds nothing, while a non-empty one appends and notifies. Tapping the error footer performs a refresh. A record click launches the detail screen with the tapped record's bill number under "billSn".